Leaving a fatal My Club match that is still under way, through the exit prompt's continue, does not reliably count it as not finished. It should take 2 off the series' skill rating and record one loss, exactly once, even if continue fires again.

The exit prompt's continue, reached through the screen's ContinueAction, is the path a player takes to walk away from a match. With matchFinished stored as false, the match is still under way, and for GameMode.fatalMyClub the selected SeasonRecord should be penalised as an unfinished match. My guess is that this mode is either not handled on that path, or that the penalty is applied each time the action runs, so a second invocation (the continue that then goes back) charges it again. I still need to check which, and how the draft mode already handles its own match end, so the My Club case follows the same pattern.

The fix has to mark the match as settled once the penalty is applied, probably by flipping the stored matchFinished flag, so a repeat does nothing. The test should set tierCounter to 30 with no losses and seed fatalMyClubSeries. It should then run ContinueAction twice and assert that tier is 28 and losses is 1, and reset gameMode afterwards.